The player core's accessors have been renamed, and the playback tracking listener still calls the old names. It no longer builds against the current core. It needs to follow the new naming for reading the current playback info, the play parameters and the play-time tracker. Nothing about what the tracking reports should change: it should capture the same objects at the same moments and hand them to the same background tasks. This matters because the tracking module has to compile and keep reporting replays, resets, errors, loading and teardown correctly alongside the rest of the player.

This listener reacts to player events such as onRePlay, onReset, onEndLoading, onError, onCustomError, onDestroy, onTimeOut and onNewRequest. It reads state from `track.player` on the calling thread: the PlaybackInfo, the PlayerParams and, in two places, the PlayTimeTracker. It holds these in final locals and passes them into a PlayerTrackTaskN posted through `postOnTrackThread`. Every one of those reads goes through `getPlaybackInfo`, `getPlayerParams` or `getPlayTimeTracker`. The player core has moved to `getVideoData`, `getPlayVideoInfo` and `getStatistics`. The setter side moves to the new naming too: the plugin that wires up the core is being switched to call `setStatistics` with a fresh PlayTimeTracker. So this listener is left calling methods that no longer exist.

The fix is to call the new names at every read site and change nothing else. The locals keep their declared types, PlaybackInfo, PlayerParams and PlayTimeTracker. That only works if the renamed accessors still return those types. The other callers I'm updating suggest they do: PlaySession still assigns the result of `getVideoData()` to a PlaybackInfo, and the plugin hands a PlayTimeTracker to `setStatistics`. I could add deprecated aliases with the old names on the core instead. That would leave two spellings for the same accessor and hide stale callers, and the core's other callers are being moved over anyway. Renaming here keeps a single API.

The ordering has to stay the same. Each handler reads the objects synchronously before posting, so a task sees the info that was current when the event fired, not whatever it is when the track thread gets to it. I'm only swapping the accessor names, so that snapshot behaviour is kept. onCdnSwitch needs particular care. By design it writes "shiftCDN" = "1" into the params' extras directly on the calling thread, so tasks posted later already see the flag. It must go through `getPlayVideoInfo()` too. If it wrote to a different object than the tasks read, that guarantee would silently break. The bare `getCurrentPosition()` and `getDuration()` calls in onRePlay and onNewRequest discard their results. I'm leaving them alone, since this work is only about the renamed accessors.

onNewRequest receives its PlayerParams as an argument and forwards that argument, not the core's current params. Only its PlaybackInfo and tracker reads change. onDestroy still captures position and duration alongside the two renamed reads.

Other code has to move in step: the heartbeat builder, PlaySession, the DLNA plugin and the base player plugin all call the old names. The remaining files probably do too. Once this file is done I'll search the project for any leftover `getPlaybackInfo`, `getPlayerParams` or `getPlayTimeTracker` calls, because the build only passes once every caller is updated.

Tests should pin down three things. First, the module compiles against the renamed core. Second, the tracker a posted task receives on replay or new request is the same instance the plugin registered with `setStatistics`. Third, after onCdnSwitch, a task posted later finds "shiftCDN" set to "1" in the extras of the params it was given, which proves both paths go through the same accessor. A smoke test covering each event type would also confirm that each task still gets a non-null PlaybackInfo from `getVideoData()` when the player has data loaded.